The home-page carousel shows the same hard-coded image on every slide instead of the pictures it is given. It should show each supplied picture on its own slide. It also must not crash when there are no carousel items to build indicators for.

Right now `InLifeIndexCarouselPagerAdapter` hands Picasso one fixed image URL for every page, so the `carousels` list the adapter receives never affects what is displayed. It looks like a placeholder left in from development. I'll load `carousels[i]` for the page at index `i` and keep the existing `RGB_565` config and the `pic_zhanwei` placeholder and error images, so a bad or slow URL still falls back the same way. I still need to check that `i` is the real data index and not the looped position from `LoopViewPager`. An out-of-range index would throw.

The indicator setup marks the first child of `linearLayout` as selected without checking it exists. If `carousels` is empty, `getChildAt(0)` returns null and that line crashes. A safe call makes an empty list a no-op. Tests should cover distinct images on each page and an empty list.